With "Show photo after capture" turned off, the camera screen stays open after a shot, but the second press of the capture button does nothing. Every press should save its own photo and clear the busy overlay, so users can take several shots in a row.

In RenderSurfaceView, requestCapture sets capturePending and requests a render. Once a frame is captured, onFrameCaptured clears capturePending, sets frameCaptured to true and notifies the listener. The draw path only captures while surfaceReady is true and frameCaptured is false. Nothing resets frameCaptured except onSurfaceChanged. That worked when every capture left the screen, but when the screen stays, any later request is silently dropped: drawing has stopped, so onImageReady2 never fires again and the busy overlay probably never clears.

The smallest fix is to clear frameCaptured at the start of requestCapture. I prefer that to clearing it in onFrameCaptured, because the design of stopping drawing after a capture still holds until the next explicit request. The comments need updating to name both ways the latch resets. Overriding requestCapture methods should probably be checked to make sure they still call through to this one. A test should press capture twice with the preference off and check that each press writes a separate non-empty file and hides busy_pb.